The sign-in flow lacks test coverage for the case where the token endpoint replies successfully but the reply has neither an access token nor an error field. Sign-in should fail there, reporting "failed" to the caller. A regression test should lock that behaviour in.

The existing test in NoneUserManagerTest covers the successful path: the fake server answers the "token2" POST, NoneUserManager.getAccessToken hands back a token, and the token then matches the session manager's access token with the app logged in. Nothing covers a reply that parses but carries neither a token nor an error. That reply could be mistaken for success, or it could leave the callback never called. Either way the caller would hang or get stored as logged in with no token.

I'm adding a test that only touches this test file. The route returns a JsonObject with just "token_type" set to "bearer", and the test expects awaitResult() to yield "failed". That needs a Gson JsonObject import. The test pins down that the callback fires and reports failure. I still need to check whether NoneUserManager already handles this case. If it doesn't, the production code has to change so that a reply with no token is treated as a failure.